When the au ID web view hands a link outside its allowed domains to an external app, the app crashes if no installed app can open that URL. The link should simply do nothing in that case, and the screen should stay up.

In AuIdWebViewActivity, a link whose host does not match one of the allowed domains, exactly or as a subdomain, is treated as external. The filter calls startActivity with an ACTION_VIEW intent for the URI and returns true, so the web view does not load it. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so it crashes the activity. This can happen on devices with no browser, or with an unusual URI scheme.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty except for a comment. I'm not checking resolveActivity first. That call needs package-visibility queries on newer Android versions, and a catch handles the failure whether or not those queries are declared. The filter still returns true either way, so the web view never loads the external URL. The weather WebLinkHandler has the same unguarded startActivity, so it gets the same guard. A test should start a view intent that no activity resolves and check that there is no crash and that the handler still reports the link as handled.